Nothing currently checks that a wallpaper marked as a prime wallpaper stays locked for users without prime. A regression here would let the wallpaper be applied with no notice. Coverage is wanted so that trying to apply it shows no dialog and leaves the system wallpaper unset.

The existing tests in WallpaperSetTest launch WallpaperSetActivity through Robolectric and check that the activity finishes with RESULT_OK on the normal path. None of them covers the case where the intent carries the isPrimeWallpaper extra as true while the user has no prime access. I don't want to assume how the activity gates this. The test should only pin the outcome the user sees. So I build the intent with a file URI and that extra, set the activity up, and call applyWallpaper directly.

I want two assertions. ShadowAlertDialog.getLatestDialog() must be null, so no apply or confirm dialog appears. The shadow WallpaperManager must hold no bitmap for FLAG_SYSTEM, so nothing gets written. The URI points at a file that probably doesn't exist, so the empty bitmap alone could pass for the wrong reason. That makes the dialog assertion the more telling one. I'm changing no production code.